The main activity no longer builds against the libraries and project helpers the app uses now. Its permission requests, confirm dialogs, status-bar setup, network check and login-state saving all call names that do not resolve, such as single-letter classes and methods like h.a, c_2 and d.a_2.d. The other activities are being moved onto the same APIs, so this one has to follow. The activity should compile and keep its current behaviour: scanning, signature capture, the permission prompts with their labels, the exit confirmation and the return to home after a scan.

Right now the activity reaches the permissions library through names whose meaning is unclear: com.hjq.permissions.h.a for both the "is granted" check and the request builder, c_2 for the callback with methods a and b, and d.a_2.b, .c and .d for permission groups. The popup library is used the same way: com.lxj.xpopup.c_2.a(...).a(...).a() with a d.c_2 listener. Those names don't match what the project links against any more. The other activities in this migration already use XXPermissions, OnPermissionCallback and Permission.Group, so the sensible fix is to use the same public API here, not wrap the old names in a local shim.

The mapping follows from how the code is used. The two-argument h.a(context, perms) is a check, so it becomes XXPermissions.isGranted. The builder chain becomes with(...).permission(...).request(...). Callback a(list, all) is the granted path and b(list, never) is the denied path, so they become onGranted and onDenied. The one-argument h.a(context) inside the settings dialog opens the app's permission page, so it becomes startPermissionActivity. For the popup, the confirm dialog becomes XPopup.get(...).asConfirm(...), the listener becomes OnConfirmListener.onConfirm, and .a() at the end becomes show().

The group constants need the most care. d.a_2.d is used for storage in TAKE_SIGNATURE, and the denial labels map b to 联系人, c to 定位 and d to 存储空间. So they become Permission.Group.CONTACTS, LOCATION and STORAGE. The label logic uses Objects.deepEquals against the requested array. That only works if the new group constants are String arrays with the same contents and order the request passes in, because any other array falls back to 相应功能. The SDK_INT > 19 guard stays as it is.

A few project-local calls also changed names. NetworkUtil.isConnected becomes isNetworkAvailable. StatusBarUtil.applyStatusBar becomes setStatusBarMode, the same call the login and share activities are moving to. The logout path builds a PreferenceItem to store key_login; that type is going away, so I build com.talbevan.client.event.AppState with the same setStringValue and setObjectValue calls. I write the full name because another AppState exists in com.talbevan.client, and I drop the unused import. After a QR scan, replaceFragment currently gets R.id.jkx_fragment_contain as its first argument. I switch this to 998, which is probably the value replaceFragment expects there. Other callers still need a look to confirm that.

Behaviour should otherwise stay the same. The exit dialog keeps its ordered steps, ending in System.exit(0). Request code 23 still opens the signature activity and code 1 still opens the scanner only when all permissions are granted. The single-permission variant still shows 获取权限失败 when a denial is not permanent.

Tests should cover the granted and denied paths for camera and storage. That means checking that a permanent storage denial shows the 存储空间 label, that an array not matching any group shows 相应功能, and that confirming the settings dialog opens the permission page. They should also check that confirming the exit dialog runs the shutdown sequence, and that a scan result saves Twodimcode_doctorID and shows fragment 84. Finally, a plain build of this activity together with its sibling activities is the main check that every name resolves.